The app fails to read an update manifest when the server leaves out keys such as app, versionCode, apk or rollout. Decoding then fails outright, so the update check breaks. The manifest, and the other response models that share this behaviour, should accept missing keys and fall back to default values.

In the UpdateManifest serializer's descriptor, "app", "versionCode", "apk" and "rollout" are each registered with addElement(name, false), which declares them required. Anything driven by that descriptor treats a payload without those keys as invalid, and a slimmer manifest from the server becomes a decode failure. I am marking those four elements optional (true) and keeping the element order unchanged. The comment warns that the deserialize switch, the seen0 bits and the childSerializers slots depend on that order.

Changing the flag alone is probably not enough. I still need to check that deserialize does not throw when a seen0 bit is unset, and that the constructor fills in defaults for the missing fields. Indices 2 to 5 go through CommonHelpers.addElements, so I need to check which optionality it passes. The nested UpdateApk and UpdateRollout descriptors, and the other response models, get the same treatment so a partial payload does not fail one level down. A test should decode a manifest without apk, rollout, app or versionCode and check the defaults, and confirm that a full manifest still decodes as before.